The import code refers to the collections view model and its state through internal names. The merge coroutine reads the backing `_uiState` field directly. The import actions and the merge should use names that match the import vocabulary, and stop reaching into the backing flow.

Right now the view model exposes `_uiState`, a `MutableStateFlow<CollectionManagementUiState>`, as a public property. `collectionMergeCoroutine` reads it by that underscored name. `ImportActionHandler` holds a `CollectionManagementViewModel`. The merge also already goes through `ContextHolder`, an existing alias for the same class. I want the import-side code to read in import terms without renaming or splitting the class. So I'm adding aliases: `CollectionImportViewModel` for the view model and `CollectionsUiState` for the state type. I'm also adding a `state` getter that returns `_uiState` itself.

The getter returns the same mutable flow, not a read-only view. That matters because the merge's retry loop compares and writes back against that flow. Exposing a plain `StateFlow` would break those writes. The merge's `currentValue` declaration and the handler's constructor parameter then switch to the new names. A test should check that `state` is the same instance as `_uiState`, and that an import merge still updates the UI state exactly as it did before.